In the member card detail binding, the value read from the presenter's `header` field is called "expert" everywhere. That covers the local variable and the change handler for observable slot 4. The name says nothing true about what the value is, which is the header's icon/text view model handed to the included header. It misleads anyone reading or debugging header updates. Please make the naming match the `header` field it comes from, with no change in behavior.

Today `executeBindings` declares a local `viewModelExpert` of type `IconTextViewModel`. When `ViewModel` is non-null, it assigns `ViewModel.header` to that local. It then registers it as observable slot 4 through `updateRegistration(4, ...)` and, under the `0x98L` dirty mask, passes it to `includeHeader.setPresenter`. The field-change dispatcher routes case 4 to `onChangeViewModelExpert`, whose parameter is also named `ViewModelExpert`. Nothing on this path refers to an "expert". The comment next to the read even says "read ViewModel.header". The name is a leftover that no longer describes the value, probably copied from another screen.

I'm doing a plain rename to "header" in all of these places: the case-4 dispatch target, the handler method and its parameter, the local declaration, the assignment, the registration call and the `setPresenter` argument. I'm keeping the slot number 4, the dirty-flag masks and the handler's `fieldId` switch body exactly as they are. The generated flag layout depends on those, and changing them would be a behavior change, not a naming fix. The handler is private and the local is method-scoped. The field-change dispatcher is the only caller of the handler named here, but I'll search the project for any other mention of `onChangeViewModelExpert` to be sure. I'll also check whether the layout XML still uses an "expert" alias, since the binding names are probably derived from it.

No test asserts anything new, because behavior should be identical. A useful check: when the presenter's `header` view model changes a field, the dirty bits are still set, and after a rebind the included header still receives the same `IconTextViewModel` instance through `setPresenter`.